A twice-a-month repeating loan whose start date falls on the 3rd of the month should be refused before anything is saved. The user should see the "first payment on" alert, and no repeating schedule should be written. Nothing guards this case today, so a bad schedule could slip through unnoticed.

The loan screen, ExpenseRepeatingLoanTransaction, has a start date, a frequency spinner, a description, a loan amount and a number of payments. For twice-a-month schedules it probably accepts only certain first-payment days, and warns with the string alert_first_pay_on_msg otherwise. I still need to check the validation in the save path to confirm that a start on the 3rd trips it before any insert. Without a test, a change to date handling could quietly let such a schedule into expense_repeating.

I'll drive the real activity the way the other tests in this class do: start it, fill the fields, click expenseSave, then read dialogMessage() and query rows(). This is better than calling a validator directly because it also proves the dialog appears and nothing is saved. The date goes through DateUtils.convertDate into ExpenseManager.dateFormat, so the test keeps working whatever the display format is. I'll select spinner position 3 for twice a month, and I'll check that this index matches the frequency array.

The test should pin down two things. The message must be exactly the resource string, and expense_repeating must stay empty. The amount and payment count are valid, so the refusal can only come from the start date.